The product detail screen has three problems. When the detail request for a product succeeds, the screen does nothing with the response. The product's name, price, original price and stock are never filled in from the server, so the page shows stale or empty data.

The delivery fee does not refresh when the user's location is resolved and the deliver-to address is set.

Sending the user to log in before buying reuses the address-chooser request code. The login result can then be mistaken for an address choice.

Each of these should behave correctly.

Right now `onRequestSuccess` for `Api.Action.PRODUCT_DETAIL_IXDAREL` only calls `cancelProgress()` and ignores the result. The screen never shows the server's view of the product. I'll check the result is a `ProductModels` with a non-null `getItemVO()`. From that item I'll build a fresh `Product`, copying the id, name, category id, sale price, market price (as origin price) and store quantity, then call `updateViews()`. The yuan getters are the right ones here because the setters take display prices. The guard matters: if the result is some other type or has no item, I leave the existing product alone instead of nulling it. Replacing the product wholesale drops any fields the old one had that the item doesn't supply. I need to check that `updateViews()` and anything else reading `product` (images, store info) don't depend on those fields.

In the location callback we already call `initAddress` and `updateDeliverAddress()`. The fee depends on the address, though, so I'll also call `updateDeliverFeeView()` there. Otherwise the fee shown is for the previous or default region.

The login launch passes `REQUEST_CODE_ADDRESS_CHOOSE`, so `onActivityResult` would run the address-handling branch when login returns. I'll add a separate constant, `REQUEST_CODE_LOGIN`, and use that. The `onActivityResult` branches still need a look: I should confirm nothing relied on the old code, and that login completion is still handled, probably via the `LoginCompleteEvent` subscriber.

A test should check three things. First, a successful detail response fills in the product fields and refreshes the views, and a null item leaves the product untouched. Second, a location fix updates the fee view. Third, returning from login does not trigger address handling.